In the product list adapter, binding a row first resets every tax view to visible, so views hidden for a previously bound row do not leak into a recycled one. That reset is written as twenty near-identical visibility calls, which is hard to scan and easy to get wrong when a view is added or dropped. Sibling adapters do the same reset in different styles, one through its own private helper. I want the reset written compactly and identically across these adapters, with exactly the same views made visible before the tax-flag handling runs, and no change in what users see.

In onBindViewHolder, the adapter sets VISIBLE on the ten tax text views (VAT, SGST, CGST, UTGST and IGST, each with a percent and a value view) and on the ten matching layouts (vatlay_id through igstperlay). Then it switches on getTax_Flag() and each case sets GONE on what that flag does not use. Because rows are recycled, the reset has to run every bind and has to come before the switch. The logic is sound; the problem is twenty repeated statements. SuperToAdminProdDetailsAdapter has the same block, and SuperToSubDeliveredRecyclerviewProdDetailsAdapter wraps it in a private static showViews(View...) helper.

I could copy that showViews helper into each adapter, or move it into a shared utility. A copy per adapter just spreads one more small method around. A shared utility means deciding where it lives for a single loop. I prefer an inline for-each over a literal View array, listing the same twenty holder fields in the same order, and I use it in all three adapters. That lets the delivered adapter drop its showViews helper, so it needs a check that nothing else there calls it. Building a twenty-element array on each bind costs very little next to the setText calls already made there.

The behaviour should stay identical. The same views become visible, the loop still runs before the switch, and a null holder field would throw on setVisibility just as the direct call did. The flag cases stay as they are. A test should bind a holder with one flag, then rebind it with another, for each of "1" to "4" and for some other value. After each bind it should check that every one of the twenty views is VISIBLE except those that case sets GONE, and that nothing stays hidden from the earlier bind.